Several files import common types under short, meaningless aliases, for example AppCompatActivity as l_2. The same alias means different types in different files, which makes the code hard to read and review. Each type should appear under its real name so the code is understandable.

InstantDebitsLauncherFactory imports AppCompatActivity under the alias l_2 and types its host parameter with that alias. Nothing about l_2 says what it is. The same alias stands for AppCompatActivity in DataLauncherFactory and in NotificationLifecycleCallbacks. In the Room database implementations it stands for InvalidationTracker, and there m_2 and g_2 cover RoomOpenHelper and DatabaseConfiguration. A reader has to check the import block of every file to learn what l_2 means in that file, and one file's meaning contradicts another's.

The fix is to drop each alias and use the plain import. Every use then takes the real type name, including comments like the one in NotificationLifecycleCallbacks that say "l_2 activities". Renaming the aliases to better short names would still hide the type. No plain AppCompatActivity import appears to conflict with these, so the aliases seem unnecessary, though each file's imports still need a check.

Behaviour stays the same because aliases only exist at compile time. A successful compile is the main check, and the existing launcher and database tests should pass unchanged. Other short names such as a_2 and c_2 stay as they are for now.